When I search movies in the category screen and then clear the search box and search again, the list stays filtered by my old query instead of showing every movie again. An empty search should bring back the full list, so users can undo a search.

Right now performSearch hides the keyboard and then updates the field query only when the search box holds at least one character. An empty box leaves query as it was, so the filter runs again with the old text and the list stays narrowed. The method's doc comment even calls this out as intended. The cause is that guard, so I drop it and always assign the lowercased box text to query. An empty string is a substring of every name, so the case-insensitive substring match should then keep every loaded movie without a special case. That is probably the filter used below, but I still need to check it.

I also rewrite the doc comment to say an empty box restores the full list. A test should search for a term, clear the box, search again, and check that the adapter holds all loaded movies again. It should also check that a non-empty query still filters, with case ignored.